The observers that listen to Firebase database paths add a value listener on every observe call and never remove it. Listeners therefore outlive the screen that registered them and pile up across repeated calls. They should stop when the observing lifecycle owner is destroyed, matching LiveData.

Right now each subclass of BaseObserver calls super.observe, which ties the LiveData observer to lifecycleOwner. It then calls Query.addValueEventListener directly on a database path. Nothing ever calls removeEventListener, so every observe call leaves one more listener attached after the owner is gone. LevelObserver's doc comment admits that repeated calls deliver each change repeatedly. The cause is the same in every observer, so I want one fix in BaseObserver rather than teardown code in each subclass. I'll add a protected Query.addValueEventListener overload that takes the lifecycleOwner. It registers the listener and adds a LifecycleEventObserver that removes the listener on ON_DESTROY. That is the same point at which LiveData drops its observer.

Each caller (ShopObserver, TransactionsObserver, VersionObserver, ShovelAmountObserver, SaleTimeObserver, LevelObserver and probably others) then passes lifecycleOwner. Comments that say the listener is never removed need updating. Paths that return early without a uid still attach nothing. A test should check that after ON_DESTROY, removeEventListener is called with the same listener instance, and that no removal happens before then.